The friends-chat send task is hard to read and maintain. It builds its request values with clumsy StringBuilder chains. Its success check tests for a null reply twice. Its AsyncTask callbacks use meaningless names like aobj, obj and boolean1, and a stray end-of-class comment trails the file. I want it cleaned up to match the other friend tasks, with readable names and no redundant checks. Behaviour must not change: same request, same success rule, same callback to the chat screen.

Right now SendMessageTask turns the current user's userId and the chat activity's friendId into strings by appending each to a fresh StringBuilder and calling toString. That is just a roundabout String.valueOf. The result check reads "resultStr == null || length <= 0 || resultStr == null || !contains(code 100)", so the second null test can never matter. doInBackground takes aobj and casts it to String[], and onPostExecute casts obj to a Boolean named boolean1 before passing it on. None of that is wrong, but it reads like noise and differs from how I want the sibling tasks to look.

I'll use String.valueOf for uid and friendId and drop the duplicate null test. The remaining order still checks null before length and contains, so a null reply still short-circuits to false. I'll rename the parameters to params and result and the local to success, and delete the trailing end-of-class comment. Since these are renames and dead-code removal, the URL, the "code":100 rule and the call to chatActivity.onMessageSent(success, content, resultMessage) all stay as they are.

I'm making the same edits in HandleRequestTask, DeleteFriendTask and ApplyFriendTask, and also in FriendsChatActivity's parameter building and onServiceResult, so the family reads consistently. A test should confirm that a reply with "code":100 still gives true and anything else gives false. It should also confirm the request still carries the same uid and friendId values.